The background editing state reads poorly, and it matches similar clutter in neighbouring edit states. Its entry code contains a misspelled local name ("Attacer" for "Attacher"). It copies the same model field into throwaway locals twice, and it uses vague names such as "some" for the selected background and "layer" for the image request. The step handler also keeps a redundant alias for the drawable. Clean this up so the code says what it means and is easier to review and maintain. Behaviour must stay exactly as it is: same placement math, same logging, same fallback when no URI background is selected.

Right now `enter` copies the source attacher's `baseMatrix` into a local named `sourceAttacerMatrix`. It then reads two values from the model's saved state: the relative rect and the selected background data. Each read goes through its own local (`model`, `model2`), and both locals just hold `backgroundModel`. If the selected value is not a `Uri`, which includes null, the method logs "no uri background found" and calls `targetState.goTo()`. Otherwise it builds a Glide request held in `layer` and loads into a `CustomTarget`. A `MutableLiveData` counter waits for two events, the image load and the end of the source animation, before `applyCroppedBackground` does its work with `step == 2`. In that step handler, `resultDrawable` is just another name for `drawable`.

Nothing is broken at runtime. The problem is readability. The misspelling makes searches for "attacher" miss this variable. `some` and `layer` tell a reader nothing about what they hold. The `model`/`model2` pair suggests two different models are involved when there is only one, and a reader has to check to be sure. Because the same naming slip and alias clutter appear in the crop and erase states too, I want to clean them in one pass so the states read the same way.

My plan is to rename and inline, nothing more. `sourceAttacerMatrix` becomes `sourceAttacherMatrix`. `some` becomes `selectedBackground`, which fits the `KEY_SELECTED_BG_DATA` key it comes from. `layer` becomes `request`, since it is a `RequestBuilder<Drawable>`. I drop the two model locals and read `backgroundModel.state` directly. I also drop `resultDrawable` and use `drawable` when building `startRect`. I considered going further, for example pulling the live-data lookups into a helper or changing how the counter works. I am leaving those alone so the change stays purely mechanical and easy to check line for line. The comments about the counter and the observer's lifecycle stay as they are.

There are a few things to watch. The `Parcelable` and `RectF` casts must stay, along with the `instanceof Uri` check, because the null case depends on that check failing. The error message text has to stay exactly the same; only the variable concatenated into it changes. The anonymous `CustomTarget` already has a parameter called `resultDrawable` in `onResourceReady`. Removing the outer alias in the step handler does not collide with it, since that handler is a separate method. I also need to check that `sourceAttacherMatrix` is still the argument passed to `animateDrawMatrix`, so the animation keeps targeting the same base matrix.

The sibling states get the same treatment. In the crop state I fix the same misspelled matrix name. I remove the unused `model` local and the dead `targetRect.width()`/`height()` calls. I also remove the unused `c2sx`/`c2sy` reads from `cropMaskConfig`. Those reads have no side effects, so behaviour does not change. In the erase state I drop casts on `views` fields that already have the right types, remove the now-unused `LinearLayoutCompat` import, and inline `matrix2`. I should confirm that the view-binding fields really are typed as `MaterialButtonToggleGroup` and `Button`, and that `root` is accepted by `addShownView`. Otherwise the code will not compile.

For testing, I want to pin down that behaviour is unchanged. A test that enters the background state with no `Uri` selected should see `goTo` called on the target state and no load started. A test with a `Uri` should reach step 2 only after both the load and the animation finish. The display rect should match the fit-center result in the comment: 1000x500 in a 400x400 view gives (0,100,400,300). A build check also covers the removed casts and import.